CourseModule, the level exam binding class, carries the annotations `@i.h_2` on the class and `@i.i_2` on its provider methods. These names are unclear and probably do not resolve to real annotations. The module should be declared as a proper Dagger module with proper provider methods, so the dependency graph for the level exam screen is generated and builds.

Today CourseModule keeps the LevelExamView handed to its constructor. It has three ActivityScope methods. provideCourseGateway returns a new CourseListRemoteSource. getCourseStore returns the stored view. provideCoursePresenter builds a LevelExamPresenter from its view and model parameters. Those methods only mean something to Dagger if the class is marked as a module and the methods are marked as providers. The annotation names `i.h_2` and `i.i_2` are unclear and probably are not the Dagger ones, so the component wiring for this screen likely fails. I could instead add a type named `i` with those annotation members, but that would only hide the problem.

The fix is to use `@dagger.Module` and `@dagger.Provides` directly, with fully qualified names, and leave the scopes and method bodies as they are. The same replacement runs through the sibling modules: RankModule, TokenModule, EmptyStateModule, MessageModule, ExamAnalysisModule, SessionModule, PasswordLoginModule, AccountModule, ProfileModule, and the other CourseModule that provides MessageListModel. A test should compile the component and check that LevelExamPresenter is injected with the constructor's view.